When the boost slider is dragged above the allowed maximum, the system boost briefly receives the too-high value before it is clamped back down. Separately, the 30 and 40 markers sit one step short of where they belong. Over-limit values should never reach the system, and the markers should line up with their steps.

In the slider listener I compute max from sessionManager's "maximumBoost2" divided by two, then call setBoost(p) unconditionally. Only after that, if p exceeds max, do I call setBoost(max). So for any p above max, the unclamped value goes to the system boost first. The existing comment even admits this. setBoost also moves the slider, which re-enters this listener with fromUser false. The clamped call then lands at exactly max, so that re-entry should not clamp again. I guard the first call with p <= max and keep the existing p > max branch. At p == max only the first call runs, and above max only the clamp runs, so exactly one setBoost happens either way. A test should check that dragging past max never hands a value over max to the boost, and that the slider ends at max.

The marker positioning passes 29 and 39 as the target step for the 28..30 and 38..40 bands. The 8..10 and 18..20 bands use 10 and 20. I make the upper bands consistent by using 30 and 40, and I drop the comment that described the off-by-one. A test could check where mark3 and mark4 end up for p in those bands.